In the activity comment list, a comment whose sex is a non-null value other than 0 or 1 shows with no gender styling. Its nickname colour and sex icon are never set, so a recycled row can keep another commenter's styling. Any unexpected value should look like male, the same as a missing sex.

Today ActiveCommentAdapter switches on activityCommentModel.getSex() once it is non-null. Case 0 sets the male nickname colour and ic_male, case 1 sets the female colour and ic_female, and default does nothing. A value such as 2 therefore leaves tv_nick_name and iv_sex as they were. In a BaseAdapter whose viewHolder is probably reused, that means the row keeps whatever the previous row set. The null branch already falls back to a fixed blue colour and the male icon. I will make unknown values take the male path by putting default right before case 0, so it falls through into the male handling, and I will drop the empty default after case 1. I prefer that to copying the male setters into a separate default branch, and I will update the comment to match.

The null path stays as it is. TalentDetailsCommentAdapter and EnterpriseAchivesCommentAdapter get the same fallthrough so all comment lists agree. A test should bind a row with sex 2 right after a female row and check that the male colour and ic_male appear. It should also check that 0 and 1 keep their existing styling.